When margins are stored for an element, every side is written out even when it matches the inherited or parent margins. Only the sides that really differ from a reference set should stay set, so output is compact and inheritance keeps working for the unchanged sides.

MarginSides holds four HMarginSide objects: top, bottom, left and right. Each has a value and a type, and a side counts as unset when its value is -1, which is what isUnset checks across all four. There is no way yet to compare one MarginSides with another and drop the redundant sides. I plan a method that takes the reference MarginSides and resets each of my sides whose value and type both equal the matching side of the reference. Both must match, because the same number with a different unit type is a different margin. Pairing the sides through two parallel arrays keeps the comparison short and makes a mix-up between sides unlikely. I use reset() rather than setting -1 by hand. I still need to confirm it really returns a side to the unset state.

The caller, probably wherever margins are written or merged against a parent, has to call the new method before serialising. A test should cover several cases. A fully equal pair should end up with isUnset true. A pair that differs only in type on one side should keep that side. Sides that differ only in value should stay set too.